The accessor that hands out the greeting-message DAO is named getChatDao, but it returns a GreetingMessageDao used only for auto greetings. The misleading name suggests chat storage. Rename it so the name says what it returns, and update every call site accordingly.

Today, Context.getChatDao() lazily builds a Room AppDatabase over "ranchat.db", caches it against the application context under @Synchronized, and returns a GreetingMessageDao. Its callers add, list, or delete auto-greeting messages or compare the returned DAO: AddAutoGreetingDialog, AutoGreetingMessageActivity, ChattingActivity when "auto.greeting.message" is on, and SettingsTest. The name is the only problem. I keep the function itself unchanged, including the cached chatDatabase pair and the database file name, because renaming the file would orphan stored greetings. I also don't split out a separate database.

The rename to getGreetingDao has to reach every import of kr.pelvara.common.utils.getChatDao and every call, or the build breaks. Any call sites beyond the ones I know of are probably caught by the compiler. The existing test asserting assertSame on the DAO from two activities should keep passing under the new name. That pins the point that the rename doesn't change caching or which instance is returned.